The settings tab (the fragment with the "设置" title and the support-the-author dialog) talks to the ImmersionBar library through method names that are unclear and do not match the library's public API. The app's other screens are moving to the library's real calls, so this screen should be too. The status bar, navigation bar and toolbar must look exactly as they do now. This screen's click handling should also match the rest of the app, which wires its clicks through shared listener classes. Joining the group, opening the support dialog, and its donate button must keep working as before.

Today the fragment configures ImmersionBar in the two overrides that run before onHidden. Each one starts a 1000 ms animator, then makes six calls whose names are unreadable and unclear. Going by what the other screens now use, those calls mean, in order: title bar on binding.toolbar, transparent status bar colour, transparent navigation bar, dark status-bar font, dark navigation icons, then init. Both dark flags depend on uiMode != 33. I will swap in titleBar, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init in the same order. I will keep the exact uiMode != 33 comparison and the darkTheme local, so the behaviour stays identical.

The click wiring currently uses lambdas and method references. binding.group goes to joinGroupChat and binding.donate goes to showSupportDialog. The dialog's show listener calls onDialogShow, and inside it the positive button calls openDonationLink. Other screens have moved to shared listener classes. These classes take an integer discriminator and a target, as MainActivity already does with ShowDialogListener(this, dialog, 0) and ActivityClickListener(0, activity, dialog). I will use the same classes here: ShowDialogListener(this, dialog, 1), ActivityClickListener(2, this, dialog), NavigationClickListener(16, this), and ActivityClickListener4(19, this).

Those listener classes sit in another package. They cannot reach instance methods on this fragment if the methods are private, and they probably are. So I will add public static entry points that take the fragment plus the original arguments and forward to the instance method: openDonationLink, onDialogShow, onNavigationClick (to joinGroupChat) and onCranialPunctureClick (to showSupportDialog). That last name is unclear. It only matters that it matches whatever the listener's case 19 calls, so I will check ActivityClickListener4 before settling on it. I prefer static bridges to making the instance methods public. That keeps the fragment's own surface unchanged and follows the static-method pattern MainActivity uses.

The main risk is the discriminators. Each number has to land on the right case in its listener's switch, and that case must cast the target to HomeThreeFragment. If it doesn't, a click either does nothing or throws a ClassCastException. ActivityClickListener is shared with MainActivity, and its argument order is (int, target, dialog). ShowDialogListener puts the index last. I need to read both classes and confirm case 1 and case 2 route to this fragment's onDialogShow and openDonationLink. I also need to confirm NavigationClickListener's case 16 calls onNavigationClick rather than some back-navigation path used by other screens at other indices.

Other changes follow from this. The four imports for the listener classes go in, and I must confirm View and DialogInterface are already imported for the new static signatures. The negative button's shareApp lambda can stay as it is. The comment about attaching listeners only after show still holds, because the positive listener is still attached inside onDialogShow. Each handler still has to dismiss the dialog itself, and that lives in openDonationLink, which I am not touching.

A test should check four things. Tapping donate opens the dialog with the "支持作者" title. Its positive button runs the donation-link path and dismisses the dialog. Its negative button still shares. Tapping group reaches joinGroupChat. For the bars, a run with uiMode equal to 33 and one with any other value should show light and dark icons respectively, on both the first-show and later-show paths.